The app's hand-written data bindings each carry their own copy of the same plumbing. There are the ViewDataBinding overrides that do nothing, the dirty flag that invalidateAll raises and executeBindings clears, the empty-bodied TextWatcher that only acts after the text changes, and a setText helper that writes only when the text differs. Every new screen copies this again, and the copies have started to drift apart. I want that shared behaviour written once, with each binding keeping only its own views and what it binds. Nothing should change at runtime, including for CalcBinding and its subclasses.

CalcBinding extends ViewDataBinding directly. It keeps a private dirty flag that it guards with synchronized blocks. invalidateAll sets the flag and calls requestRebind. executeBindings clears the flag and, if a model is set, calls bind(model). hasPendingBindings reports the flag. setVariable and onFieldChange both return false. Its watch method adds an anonymous TextWatcher whose afterTextChanged passes the text to the setter when a model is present. Its static setText treats null as empty and writes only when contentEquals says the text differs. VolCurPowBinding and NobelPrizeListBinding repeat almost all of this. VolCurPowBinding even has its own private setText on EditText that compares with equals on toString, which is one copy already drifting.

I'm adding a common abstract base, HandWrittenBinding, that holds the flag, the no-op overrides, the executeBindings/invalidateAll/hasPendingBindings trio and both helpers. Subclasses supply only an abstract bindViews, which the base's executeBindings calls after it clears the flag. I prefer this to a static utility class. The overrides are lifecycle hooks that have to live in the class hierarchy, so only a superclass can remove them. The text-change helper becomes onTextChanged(TextView, Consumer<String>), so each watch reduces to a lambda. CalcBinding keeps its watch and setError helpers and its model checks. Its bindViews does what its executeBindings did after the flag was cleared. The base constructor still passes 0 observed fields to ViewDataBinding.

The order has to stay the same: the flag is cleared before binding, so any invalidation during bindViews still counts as pending. The null-model guards stay in the subclasses. CalcBinding's subclasses, and anything else that calls setText with a TextView, probably still resolve to the inherited protected static setText, but the ones that aren't in front of me still need a look. VolCurPowBinding will now use the contentEquals version. That should behave the same for plain text, but it's worth confirming. The two bindings above move over in the same way, and any other hand-written binding should follow.

A test should check these points. hasPendingBindings is true after invalidateAll and false after executePendingBindings. Binding with a model fills the views, and setText leaves a view alone when its text already matches. Typing into a watched input updates the model, and typing with no model set does nothing.